Several workbook loading and editing paths misbehave. When editing is turned off, the toolbar still refreshes as if editing were allowed. When a load fails with a -1 code, the check for whether a parsed server response can be shown looks at the wrong value. As a result, users may see the wrong dialog. After a load-error dialog, the document type is missing for workbooks opened through the remote path, so the non-native handling is skipped. The deferred data fetch also never has its task observed. Loading and errors should behave consistently for every way a workbook is opened.

I start with setDocumentEditingEnabled. When enabled is false, it calls zsToolbarViewModel.refreshToolbar with a literal true in the third argument. The else branch passes enabled in that same position, so that argument is probably the editing flag. The disabled branch therefore tells the toolbar that editing is on. I want false there. I am not folding the two branches into one call, because the disabled branch also hides the image resize handle through gridViewViewModel.

In onLoadWorkbookTaskObserverChange, the -1 branch reads onErrorMsgReceived and onErrorResponseReceived. It then tests whether error is non-empty but passes errorResponse to handleError. If error has text while the response is empty, handleError receives nothing useful. If a response exists but error is empty, the parsed message never appears and onWorkbookLoadError runs instead. The test should be on errorResponse, the value that is actually used. I also update the doc comment to say "error response" and to say that onWorkbookLoadError picks the dialog, because the old wording claimed it always showed the generic one. The -2 path keeps its generic dialog.

onWorkbookLoadErrorDialogAction reads the document type only from loadWorkbookTask's result. For a workbook opened through remoteWorkbookTask, that taskData is probably null, so the "NON_NATIVE" comparison fails. I add a fallback to remoteWorkbookTask.getResult().taskData?.documentType() when the first lookup is null. The local result still wins when both exist. I need to check that getResult() on remoteWorkbookTask is safe to call when that task never ran. If it can throw or return null, the fallback needs another safe call.

Finally, deferredFetchDataTaskObserver is probably declared but never assigned in the constructor block, unlike the other observers next to it. I create it from deferredFetchTask in the same way. I still need to look at whether anything reads it before that point, and whether its change callback is already wired. Tests should cover these cases: the toolbar gets false when editing is disabled. A -1 result with a non-empty error response calls handleError, and one with only an error message reaches onWorkbookLoadError. A remote-loaded non-native document takes the non-native path in the dialog action.